When virtual formatting is disabled for an editor, or the calculated strategy is empty, the stale virtual formatting should be removed from that same editor. Today it is removed from the adapter's own editor, which can be a different one, so the editor that was checked keeps outdated formatting.

In applyOrDropFormatting, the check and the apply branch both work on the editor passed in: formatting is applied to it as an EditorImpl through the formatting service. The drop branch instead calls dropAllVirtualFormatting on adapter.editor. A comment even admits that this can differ from the editor just checked. So when the editor argument is not the adapter's own, we clear the wrong editor. The checked editor keeps stale virtual formatting, and the adapter's editor may lose formatting it should keep.

The fix is to drop from the passed-in editor, cast to EditorImpl the same way the apply branch already casts it. The adapter is then only needed for myVirtualFormattingService, so the KDoc for that parameter and the method description should say that. I should check whether any caller relied on dropping from adapter.editor. A test should use an adapter whose own editor differs from the argument and an empty strategy, and check that only the argument editor loses its formatting.